Paying an order through PayManager is unreliable: the can-pay check and the corporate pay info load hand their success and error handlers to an unclear method `b`. Both requests should be subscribed the normal way, so that paying from the order lists, schedule and train order detail works.

In PayManager, both the can-pay check (UserApi.checkOrderCanPay) and loadCorpPayInfo (UserApi.getCorpPayInfo) pass their result and error actions to a method named `b`. The name is unclear. The new screens in this work subscribe with `subscribe(onNext, onError)`, for example TrainApi.getTrainOrders in the train order detail. The `b` call probably does not resolve, or does not behave like a subscription, against the observable type these APIs return. That matters more now, because the order models are getting a `payString` and paying from more places will go through this class.

The fix is to call `subscribe` with the same two actions, unchanged: CheckCanPayAction and CheckCanPayErrorAction in one place, CorpPayInfoAction and CorpPayInfoErrorAction in the other. The loading dialog handling stays where it is. I should search for any other `.b(` calls on API observables. A test should confirm that both a success and an error response reach the right action and that the dialog is dismissed on each path.